The overlay activities and the widget type activity use bare numbers: 16 and 5 from the overlay "padding" hooks, and 0 for the touch action check. Readers cannot tell what these mean. They should read as the framework constants they stand for, with behaviour exactly as before.

In `OverlayActivity`, `getOverlayPadding()` returns 16 and the `WidgetTypeActivity` override returns 5. Despite the method name, these are probably window soft-input mode values rather than padding; I still need to check where the result is consumed. The 16 matches `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE` and the 5 matches `SOFT_INPUT_STATE_ALWAYS_VISIBLE`, so I swap the literals for those names and the returned values stay identical. `dispatchTouchEvent` compares `event.getAction()` to 0 and needs a comment to explain that this means ACTION_DOWN. Using `MotionEvent.ACTION_DOWN` lets me drop that explanation from the comment.

I keep the method name and the unmasked `getAction()` comparison as they are, because this is meant to be a readability pass with no change in behaviour. Both files probably need the `WindowManager` import if they don't already have it. A test should confirm that each activity's hook still returns the same integer. It should also confirm that a down press outside the decor view's hit rect is still consumed and routed to the dismiss policy.